API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 19 and 17. Readers have to remember which Android release each number means. The checks should read as named Android versions, so their intent is clear and they are easy to review, with behaviour unchanged.

In ProfileChecker, the PendingIntent for the broadcast is built with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT is at least 23. The bare 23 only tells the reader which release this is if they already know. The same pattern shows up in AlarmScheduler's setExactAlarm and setIdleAlarm (23), in SettingsFragment (26), LanguagePreference (19) and LanguageSettings (17). I'll replace each literal with its Build.VERSION_CODES constant: M for 23, O for 26, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with exactly those values, so every >= comparison keeps its bound and behaviour does not change.

I'm swapping the names inline rather than writing a shared helper such as an isAtLeastM() method. The checks are one-liners, and lint already recognises the VERSION_CODES form for API guards around calls like setExactAndAllowWhileIdle. Nothing new really needs testing. If anything, a check that FLAG_IMMUTABLE is still set on API 23 and above and left off below would pin down the unchanged behaviour. Other bare SDK_INT literals elsewhere in the project probably still need a look.